The playlist types and listener callbacks use HLS names the wrong way round. A variant list, the one that offers several streams to pick from, is called a media playlist. A segment list is called a master playlist. In the browser view, the comment says master playlists are dropped while the log says "Ignoring media M3U8 file". I want the names to match HLS terminology so readers stop misreading which list is which. Behaviour must stay exactly the same.

At present, the browser view's onPlaylist receives a MediaPlaylist, which is really the variant list. Using the flag set in addRecommendedMedia, it routes the list to either addRecommendedPlaylist or addPlaylist on findController. Its onMasterPlaylist receives the segment list and only logs it. The download task shows the same inversion: it treats a "master" playlist as the list of segments it can download. The cause is simply that the two type names and their callbacks are swapped relative to HLS. I'm renaming rather than adding comments to explain the mismatch, because every new reader would trip over it otherwise. After the rename, PlaylistListener has onMasterPlaylist(MasterPlaylist) for variant lists and onMediaPlaylist(MediaPlaylist) for segment lists.

The routing must not change. Variant lists still become recommended or regular entries. Segment lists are still logged and dropped, and the existing "Ignoring media M3U8 file" message now fits. The helper signatures and the comment referring to onPlaylist move to the new names. Everything else that touches these types has to follow: PlaylistLoader's notifyListener and interface, AddDownloadDialog, DownloadTask's processPlaylist and segment helpers, DownloadQueue, and the loader test. I still need to check that the isMasterPlaylist and isMediaPlaylist predicates agree with the new meanings, since notifyListener now tests the master case first. The test should pin down that a variant list arrives only through onMasterPlaylist, a segment list only through onMediaPlaylist, and that the context object passes through unchanged.